In GroupWordLyricView, if a layout sets a text colour but no highlight colour, the highlighted words come out in the base text colour. Sung words then look the same as unsung ones. A missing highlight attribute should keep the view's default highlight colour.

When the view reads its styled attributes, it gets the base colour into mPaintColor first. It then reads group_word_lyric_textColorHL, but with mPaintColor as the fallback. So when the highlight attribute is absent, getColor returns the base colour, the non-zero check passes, and mPaintHLColor is overwritten with it. The comment above that line even describes this: the highlight is made to match the base. That defeats the point of having a separate default in mPaintHLColor.

The fix is to pass mPaintHLColor as the fallback, the same pattern the base colour already uses with mPaintColor. I'll also update the comment to say the default highlight is kept. The `0 != paintHLColor` guard stays, so an explicit zero still leaves the default alone. A test should inflate the view with only textColor set and check that mPaintHLColor still equals its default.